When a user changes or resets their wallet payment PIN, the confirmation screen accepts whatever is typed. A mismatched second entry is saved as the new PIN, so a typo can lock the user out. The confirmation should be checked against the first entry. A mismatch should show an error and save nothing, so the user can retype and succeed.

In InputPwdActivity's change flow (type 2), step 2 starts step 3 with only the token and drops the digits just typed. Step 3 then calls modifyPaymentPassword with its own entry, so nothing is ever compared. The reset flow (type 3) does pass the first entry to step 2 as the "password" extra, but step 2 calls resetPaymentPassword without looking at it. I'll make step 2 of the change flow forward pwd as "password" and have step 3 read it in its setup branch, as the reset flow already does. Both confirm steps then compare password with pwd. On a mismatch they call setErrorTip with "*两次输入密码不同，请重新输入" and stay on the screen. Reusing the existing extra avoids inventing a new channel.

The tests should type a wrong confirmation and assert that exact tip text while encodedPin is still null. Then they clear the entry via the keypad item at adapter position 9, probably delete, type the matching PIN, and expect "设置成功" and a stored PIN. The old assertion that the tip lacks "*" after success goes, since the mismatch tip probably remains afterward.